The physics feature classes name their model hook callbacks inconsistently. Some use defineVariable, defineEquation and applyDefaults, while others use setup, buildEquations, initialize or other one-off names. ProjectionMethodFeature should use the same callback names as the rest of the hook implementations. Without that, the hooks are hard to follow and may not line up with the methods the framework calls.

ProjectionMethodFeature implements ModelHook and PhysicsHook. It exposes three per-feature callbacks. defineVariable declares a non-plotted variable from variables.name(). defineEquation conditionally adds terms depending on the equation-form operation's analysis ID. applyDefaults is empty. The other hook classes are being brought onto one vocabulary: defineVariables, defineEquations and finish for the Appl2Model callbacks. DensityFeature, FluidMomentumFeature, LengthScale and PseudoTimeFeature are all moving to these names. Leaving this class on the singular names would make it the odd one out. It would also probably stop the hook interface from dispatching to it once the interface uses the new names.

I only rename the three methods and leave their bodies and parameters untouched. Adding forwarding aliases under the old names would keep two vocabularies alive. The interface declarations and any callers are in other files and still need a look so nothing still calls the old names. These methods have no @Override, so a leftover old name would compile silently. A test should confirm that running the model hooks for this feature still declares its variable and adds its equations under the projection-method analysis.